The drawing view behind the cutout editor still pulls its color and layout resource IDs, screen and bitmap helpers, and density conversion from old scattered packages. The sibling editing views and the beauty fragments are being moved onto one shared set of resource and utility classes. Once those old homes go away, this view will stop compiling. The view should use the same shared resource and helper classes as its siblings. Its behavior must not change: same colors, same magnifier layout and size, same center-cropped bitmaps and cursor placement.

Today DrawView gets its accent and white text colors from ResColor and inflates the magnifier popup from ResLayout.pop_magnifier. It reads the real screen width and height through ImageUtils, center-crops bitmaps in rescaleBitmap through ImageUtils.centerCropBitmap, and converts the cursor stroke width with DensityUtils from app.ui.base.metrics. The same set of sources is duplicated, under different package names, in other views. DrawViewEdit imports an ImageUtils from app.ui.listeners, a DensityUtils from app.support.base.utils, and ColorRes and LayoutRes from app.cutout. The fragments do the same with their own ToastUtils, DensityUtils and BitmapUtil copies. The project is settling on one home for each of these, and DrawView is among the files still pointing at the old ones.

The target set is already visible in the files moving alongside this one. Screen size and center crop come from AppPrefsUtils in app.ui.listeners, layouts from app.resource.LayoutIds, and density from app.util.DensityUtils. Colors come from app.resource.ColorResources, which the fragments are also switching to. For DrawView I swap the imports and rename the call sites: ResColor becomes ColorResources, ResLayout.pop_magnifier becomes LayoutIds.pop_magnifier, and ImageUtils becomes AppPrefsUtils. DensityUtils keeps its simple name and only its package changes.

I also considered keeping the old classes as thin forwarding shims so this file could stay untouched. That would leave two names for the same thing, which is exactly the split being removed. Renaming at the call sites is cheap, because the uses are few and mechanical. There are the two color lookups in the constructor, the same white_text_color lookup on hintText in setAction and in the auto-clear branch, the screen size reads, the magnifier inflate, and the three centerCropBitmap calls in rescaleBitmap.

Some things stay as they are. ViewIdRes.magnifier_view keeps its app.cutout.save import, as it does in DrawViewEdit. EditFlags, MagnifierView and RotateLoading imports are unchanged. DrawView still calls DensityUtils.dp2px, while DrawViewEdit calls dpToPx on the new class. I need to confirm that app.util.DensityUtils really exposes dp2px, or this will fail to compile. In the same way, AppPrefsUtils must offer getRealScreenWidth, getRealScreenHeight and centerCropBitmap with the signatures used here. ColorResources needs accent_color and white_text_color, and LayoutIds needs pop_magnifier.

On edge cases, the logic must behave exactly as before. The magnifier is still one sixth of the real screen height. centerCropBitmap can return null, and the existing null check on the resized bitmap still has to guard the follow-up work. The alpha-55 repair preview and the three-quarters, one-quarter cursor start come from the same cropped source. If AppPrefsUtils.centerCropBitmap differed from the old helper in null handling or scaling, those would silently shift. I'll compare the two implementations rather than assume they match.

Other files still have to move, and several are already doing so: DrawViewEdit, MainFragment and LipFragment. The not-yet-touched old classes probably can't be deleted until every import is gone. After that, a project-wide search for ResColor, ResLayout and the old ImageUtils packages should come up empty. A test should pin down behavior rather than names. Construct the view and check that accentColor and whiteColor match the resource colors, and that magnifierSize equals the screen height divided by 6. Call rescaleBitmap with, for example, 1080 by 1920 and check that the cropped bitmap has those dimensions and the cursor starts at 810, 480. With a zero width or height, rescaleBitmap should leave the bitmaps untouched.